In the pill reminder day details adapter, onCreateViewHolder names the freshly inflated item view `inflate`. The name reads like the inflater method rather than the view it holds. Give it a name that says what it is, so readers can follow view holder creation at a glance. Behaviour must not change.

Right now onCreateViewHolder inflates pill_reminder_day_details_item_layout with a null root. It passes the result to setLayoutParams and wraps it in a DayDetailViewHolder. The local holding that view is called `inflate`, which is a verb and the name of the call that produced it, not a description of the value. I'm renaming it to `itemView`, the conventional RecyclerView term for a holder's root view. Since it is only a local, nothing outside the method is affected. The existing comment about the null root dropping XML layout params stays accurate and keeps explaining why setLayoutParams is needed.

This is part of a wider pass that replaces unclear names such as str, i and obtainStyledAttributes with meaningful ones, for example in AssistantItemView. I'm keeping this one strictly to the rename, without touching the inflate call or its null root, so the behaviour is identical. No new test is needed. A build, plus existing adapter tests if there are any, should confirm the view holder is still created the same way.